The store response models, and other network models, label their JSON keys with an annotation whose meaning is unclear. It is hard to tell whether the JSON library honours it. The models should use the library's own standard key-naming annotation, so fields like `logo_tn` reliably map to their properties.

`OfferStoreDto` maps four JSON keys through `yl1`: `id`, `name`, `slug` and `logo_tn`. The last one feeds `logoThumbnailUrl`, a nullable `ImageDto`. Sibling models use `yl1` or `ParamAlias` for the same job. I can't easily tell what `yl1` is, or whether Gson reads it the way `SerializedName` would. So I'm switching every model to `com.google.gson.annotations.SerializedName` rather than keeping a local alias or adding a wrapper around one. The key strings stay exactly the same, and the property names don't change, so `logoThumbnailUrl` still reads from `logo_tn`.

The same swap is needed in `StoreDto`, `StoreFeedItemDto`, `StoreAddressDto`, `StoreLocationDto`, `FeedItemDto`, `SortStrategyDto`, `SearchHitDto` and `ClickOutButtonDto`. It is also needed in the Java holders in the `unnamed` package, which need a new import. In Kotlin, an unqualified annotation on a constructor property probably lands on the backing field, because `SerializedName` targets fields. `ClickOutButtonDto` keeps its explicit `@field:` form. A test should deserialize a sample offer store with `logo_tn` both present and null, and a release build should confirm that the `@Keep` models still parse.